The decimal formatter field in NetworkInfoActivity has a misspelled name, "Formater" instead of "Formatter". It is a small thing, but it makes the code harder to search and read. It should be spelled correctly, and the activity's behaviour should not change.

NetworkInfoActivity holds a private DecimalFormat field named mDecimalFormater, created once with the default constructor. While the download runs, it formats downloadInfo.kilobits for speedValLabel. The only problem is the spelling. Since the field is private, the rename stays inside this class. I only need to update the declaration and every place that reads it. The speed-update branch is the use I know about, but I will search the whole file for any others so nothing still refers to the old name and fails to compile.

I am keeping this to a pure rename. The call still passes the formatted number through String.format, and that is odd, but changing it would alter behaviour and belongs in a separate change. No test is needed beyond a successful build. The label should still show the windowed speed exactly as before.